When the activity reconnects to the audio service after being launched with an auto-play or auto-start request, it restarts playback even if the service is already playing or paused on this playlist. That interrupts the music the user is listening to. Auto-play should only kick in when the service is idle.

Right now, once the service connection is handled, a pending autoPlayTrack (if it is 0 or higher) unconditionally calls playTrack with that track. A pending autoStartPending unconditionally calls playTrack(0). So if the service is already busy, say playing, or paused on the same playlist, the activity yanks it back to the requested track. I want to gate both calls on one condition: the service is stopped, or it is paused on a different playlist. I check that with isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). I compute it once before the branches so both paths use the same check.

The request flags still have to be cleared even when playback is skipped. Otherwise a later reconnect would fire the stale request. So the resets of autoPlayTrack and autoStartPending stay outside the new guard. Tests should cover four cases. Playing or paused on the same playlist means no playTrack call. Stopped, or paused on another playlist, means playback starts. In every case both requests end up cleared.